When a scanned login QR code is accepted, the scanner looks up the sign-in request with its own request code and builds the device list by hand. It should use the app's shared device-data lookup, run that lookup off the main thread, and show the scanner's failure dialog whenever the lookup fails. Without that, the scanner can drift from the rest of the app.

Today an accepted deeplink starts LoadQrDataLambda, a class that implements suspend (CoroutineScope) -> Unit and exists only so the view model's launcher can be handed a constructor with a null completion. It parses code= itself, calls evleRixApi.getQrInfo with the tracker's access token, and assembles four DeviceData rows from string resources. When the answer carries an error, it shows a ComposeLambda dialog. Otherwise it sends NavToQrConfirmation, which has extra fields such as isShortQr. The repository already has DeviceDataCall, so I'll expose it as a getDeviceData extension that returns a non-null list. I'll turn the lookup into a plain suspend function that takes the view model and the code. The view model launches it through a Function2 lambda that ignores the scope and passes the continuation along.

For state updates I'll use emitStateSuspend. It has to return Object, the emit result or Unit, so Kotlin can call it as a suspend function. The lookup runs in withContext(Dispatchers.IO), and the code parameter comes from AppHelpers.extractCodeParam. Every exception puts a failure dialog in state, with one close button tagged tagRetryQrScan. NavToQrConfirmation shrinks to a token and the device list, so the fragment has to fall back to false for argIsShortQr. A test should check three things. An accepted code goes loading, then recognizingOff, then one navigation event whose token is the extracted code. A failing lookup produces the dialog and no navigation. A rejected code never starts the lookup.